In WalkEvaluator, some local names no longer match what they hold. The map of deepest recorded paths is called `topLevel`, and the map of parameters that are never read is called `allParams`. One binding also carries redundant parentheses. Clean this up so readers aren't misled when changing the slot-building logic.

The slot-building code keeps only the entries of `first` that have no other key nested under them, the deepest paths. Yet the result is named `topLevel`, which says the opposite. The next map holds only the parameters in `context.paramNames` with no read at or beneath them, each mapped to `context.response.startLine`. It is called `allParams`, which suggests every parameter. Both names invite wrong edits, such as someone "fixing" the filter to match the name. I will rename them `deepest` and `unreadParams` and update the concatenation that builds the `EvalSlot` list. The parenthesized `childByField("name") ?: continue` in the declarator loop is just noise, so I will drop the parentheses.

None of this changes behaviour. The filters, the `startsWith("$path.")` checks and the type lookup for bare parameters stay the same. Existing tests on slot output, meaning the deepest-path selection and unread parameters at the start line, should still pass unchanged. Since these are local names, probably nothing else needs updating.